The chat message list misbehaves in a few ways. A message arriving twice is not always dropped: when the list holds only a few items, an exact repeat of the oldest of them can still be shown. A message of a type the list has no row for can crash the list, and should appear as an empty row. Text and rich-text messages keep their closing paragraph tags, which leaves stray blank lines. Template buttons (link, phone, callback) do nothing when they are clickable and act when they are disabled. All of this should behave as intended.

Before appending, the duplicate check walks back over the last five items, but it guards each step with `items.size() > i`. When the list has exactly `i` items, the item at index `size - i` (the first one) is never compared. With a single item in the list, a repeat of it slips through. The guard should be `>=`, which still keeps the index at zero or above. `getView` returns `convertView` as is. When `initView` builds no row for the type, that value can probably stay null, and a ListView cannot take a null row. I'd rather return a plain empty `View(context)` than invent a layout for unknown types. That keeps the list alive and shows nothing for the message.

The tag-stripping regex `(<p>||</p>)` has an empty alternative in the middle. At each position the engine tries `<p>`, then the empty branch, which always succeeds. So `</p>` is never matched and survives into `Html.fromHtml`, which turns it into paragraph spacing. Dropping the empty branch gives `(<p>|</p>)`, which strips both tags. The same expression is used in the system tip text and in the text `bindContent`, so both need the fix. The recent-message adapter probably has the same regex and the same five-item duplicate guard, and it should get matching fixes so the two lists agree. Its reused rows should also have their text cleared before binding.

In the template button handler, the "link", "phone" and "sdk_callback" branches each return early when `canClick` is true. The comment next to them says the return is meant to block the click, so the condition is inverted: it should return when `!canClick`. The network check and the callback dispatch that follow stay as they are.

Tests should cover these cases. A one-item list rejects a message with the same id. Content such as `<p>a</p>` renders with no leftover closing tag. An unknown view type yields a non-null view. Each button type acts only when `canClick` is true.